On the recall screen, after one bag is recalled, the next bag that is looked up can show a row whose trolley and drawer lines repeat the old text, for example the label followed by an earlier number. Each row should show its trolley and drawer label once, followed by that bag's own number.

Today RecallAdapter's onBindViewHolder sets draweridtxt to its current getText() plus a space and the drawer number, and does the same for trollyidtxt with the trolley number. That only works the first time a view is bound, while it still holds the layout's label. When a holder is reused, for instance after a recall and another lookup, the label and the old number stay in front and a new number is appended to them. Reading the label back from a string resource would mean knowing which resource the layout uses. Instead I save the layout's initial texts in recalitemViewHolder's constructor, in trollyLabel and drawerLabel, and bind from those. This leaves the layout and the translations as they are.

The branches that hide the views when drawerId or trolleyId is null stay as they are. In RecallUntestedTest I add a test that recalls BAG-2 after scanning a trolley and a drawer, then looks up BAG-1 and asserts that its row reads exactly "Trolley 1" and "Drawer 1", with no repeated label or leftover number.